The server drop-down wrapper no longer fits the shared server row it is built on. That row now takes a colours-and-test-id label, a nullable trailing end-icon state, an optional title icon and a clickable flag. The drop-down still passes the old detail, badge-count and enabled arguments. It should build and look like the other server rows.

CustomServersDropDown is a thin wrapper. It clips to the default corner radius, fills with gray_200 and forwards everything to the server row with an empty subtitle. It still hands over colors, detail, badgeCount and enabled. The shared row has moved on: it is now ServerItem, and its label is a ServerItemColors. Its trailing icon is a nullable ServerEndIconState with its own tint, test id and click handler. There is probably an optional titleIcon drawable, shown by ServerTitleContent, and a clickable flag that gives the flag and text column the row's onClick. So the old arguments no longer line up.

I only remap the arguments and keep the wrapper's behaviour. The clip stays before the background, the subtitle stays empty and isSelected still defaults to true. The wrapper's own parameters get names that say what they feed, such as serverEndIconState, flagImage and info. Because of that, every caller has to be updated, and I still need to find them all.

One edge case: the end icon's click only fires while the row is selected, so the selected flag still matters even when the row itself is not clickable. A test should check four things. A null end icon or title icon draws nothing. Turning clickable off stops onDropDownClick from firing. The end icon's own handler runs only when isSelected is true. The gray background follows the rounded shape.